The keypad layout code in ConverterKeyboardFragment builds LinearLayout.LayoutParams with a bare -1 for the height of every key, and for both width and height of each row. A reader has to know that -1 means "fill the parent" in Android. The comment above the loop explains it as "fills the row height", so the intent only lives in a comment. I want these layout parameters to say plainly that they fill the parent, with keypad sizing and weights behaving exactly as they do now. That way the weight arithmetic is easier to read and safer to edit.

The layout pass in ConverterKeyboardFragment walks up to four rows in newRows and gives each key LinearLayout.LayoutParams built from three values: a small base width such as 50, 100, 75 or 150; a height of -1; and a weight. The weights are set so each row adds up to 1000, to match setWeightSum. After that loop, each child of keyboardLayout gets params of -1 by -1 with weight 1000f divided by the child count. The -1 appears in every branch: the four-key rows, the two-key rows, the special "1:90." and "1:70" strings, the zero-key and zero-separator cases, and the equal-share default.

Nothing is broken at runtime. The problem is readability. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so a literal -1 gives the right behaviour but hides the intent. Each constructor line mixes a width, this magic height and a computed weight. Some lines already have long arithmetic, such as (newRows[2].getChildCount()-3)*50 / (...), and the bare -1 is easy to lose among it or misread as a sentinel. The comment "-1 fills the row height" shows someone already felt it needed explaining.

I will use the platform constant through a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, so the call sites stay compact. I could write LinearLayout.LayoutParams.MATCH_PARENT inline, which resolves to the same inherited field. But it would make lines that are already long even longer. A private local constant would just duplicate what the framework already provides. I will also keep the explicit three-argument constructors rather than factor out a helper, so that the branch-by-branch weight tables stay easy to compare against their comments.

Behaviour must not change, and here it does not. MATCH_PARENT is exactly -1, so every param object ends up identical. I am deliberately leaving the base widths and weights alone, including the integer divisions in the zero-key and separator branches. Those can truncate to small or zero base widths, but that is existing behaviour and outside this cleanup. I also need to replace every -1 in this block. If I miss one, the block is inconsistent again, and the only search left for the next reader is a bare -1. The keyboardLayout loop after the rows uses -1 for both width and height, so both arguments change there.

The comment above the row loop currently says -1 fills the row height. I will reword it to name MATCH_PARENT, so it stays accurate and points at the constant rather than the number. The other comments describe weights (3000/n, 6000/(3m), the 200+200+200+400 example), and those stay as they are. There is no other file to touch, since the import is local to this class.

Any test should pin down the layout results, not the source text. For a few key strings, such as "1:90.", "1:70", a digit layout with five keys in row 0, and a plain default row, a test would build the keypad and check each child's LinearLayout.LayoutParams. The height should be ViewGroup.LayoutParams.MATCH_PARENT, each weight should match the expected share, and the weights in each row should add up to 1000. It should also check that each child of keyboardLayout fills the parent in both directions and gets 1000 divided by the row count. If those checks pass before and after the change, the cleanup is confirmed to be behaviour-neutral.